Several parts of the room service ask BattleRoyaleManager for answers it cannot give today. The first-recharge entrance, the game bridge's mute check and the top bar each need one. They need answers that are harmless when nothing is known about the battle royale's state, so callers compile and behave sensibly.

BattleRoyaleManager exposes queries like hasNoAimedPlayers, which read info.aimedPlayerList. It has nothing describing emptiness, whether a uid is muted, or whether a game entrance is visible. The room service's frame helper reads it from three places. The first-recharge entrance hides itself when the answer is true. The game bridge treats a muted uid as ready. The top bar keeps its menu up while the game entrance shows. Nothing in the code says what the battle royale actually holds for these questions, so I won't invent a mapping onto info or aimedPlayerList.

I'll add isEmpty, isMuted(long uid) and isEntranceVisible, each returning false. That is the neutral answer for every caller. The recharge entrance stays shown, no uid is counted ready by being muted, and the top bar doesn't pin its menu. I'll document the callers on the methods so whoever later wires real state knows what each answer controls. The methods skip the AppMethodBeat bracketing because they do no work. A test only needs to confirm that all three return false, including for any uid, whether or not info is set.